There is no automated coverage for a student whose phone is required and who wants to unbind it. From the phone binding screen, the menu should open a dialog where the student types the confirmation phrase "确定无法登陆", and confirming should lead to the unbind-phone screen. This is a sensitive path, so it needs a regression test.

ProfileSettingsTest already drives the student profile screens through the `screens` helper: sign in, tap `student_container_edit`, open `student_item_phone`, and check which activity comes next. The existing phone tests only cover changing the number, ending on ProfileActivity. Nothing checks the case where `phone_required` is true on the student JSON. In that case tapping the phone item should land on BindPhoneActivity. From there, `toolbar_menu` opens a dialog that asks the user to type a phrase before unbinding.

I'll add a test that sets `phone_required` on the fake student and walks that path. It finds `unbind_edit_text` in `screens.dialog()`, fills in "确定无法登陆", and asserts that `screens.confirm()` returns UnbindPhoneActivity. This pins down that typing the phrase lets the user through. Using the `EditText` type for the lookup needs its import. A follow-up test could type a wrong phrase and check that confirming does not advance.